The notification center's pre-draw blur setup looks up its blur view and card corner radius by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. The lookups should go through named resource references, matching the notification view holders.

In onPreDraw, once centerView.blurSource is set, PreDrawListener walks every child of centerView.container. For each child it finds a view by the literal 2131364488. If that view is a BlurView, it reads a pixel radius from dimension 2131167243 and calls createBlurDrawable. Those literals only hold while the generated R values keep their current numbering. If a resource is added or removed, they can point at the wrong view, or at none. findViewById would then return null or some other view, and the instanceof check would quietly skip the blur instead of failing loudly.

The fix is to import the launcher's R class and use R.id.notification_blur and R.dimen.notification_card_radius. BlurHeaderViewHolder uses the same blur id and radius, so both spots should resolve to the same names. The loop, the instanceof guard and the null check on blurSource stay as they are. A test should check that each container child with a BlurView gets a blur drawable built from notification_card_radius. It should also check that children without one are left alone.